The local variable names in ActiveDirectoryClient are hard to follow. In parseHostPort, getNamingContexts, the attribute-mapping loop and the display-name lookup, names like v, h, oeu, nattrs and key1 say nothing about what they hold. Anyone reading or changing the LDAP code has to trace each one back to where it is assigned. I want these locals renamed to say what they are (the host:port tokens, the JNDI environment, the attribute enumeration, an attribute's values, the fallback display-name key) so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the class works, but several methods use locals whose names carry no meaning. In parseHostPort a Tokenizer called v splits the host string on ':' and its tokens give the host and the port. In getNamingContexts a Hashtable called h is filled with the initial context factory, "none" authentication, the provider URL and referral following, and is then passed to InitialDirContext. The attribute-mapping loop walks result.getAll() through an enumeration named oeu and collects each attribute's values into an array named nattrs, keyed by the lowercased attribute ID. The display-name lookup uses key and key1, where key1 is always "givenName", the fallback.

Nothing here is a bug. The problem is only readability. These opaque names make a reader stop and work out the role of each variable. That matters most in the display-name logic, where the difference between the configurable attribute and its fallback is the whole point.

I want a pure rename with local scope: v becomes tokens, h becomes env, oeu becomes attrEnum, nattrs becomes values, and key1 becomes fallbackKey. I am keeping key as it is, because it is read from the ad.name.attribute property and the comment above it already explains it. I also leave the names that already read well alone, such as hset, result, attr, attributeName, ii and elements. I could go further, for example by adding generics to the raw Hashtable and NamingEnumeration, or by pulling the environment setup into a helper. Either would widen the change and could affect compilation or behaviour, so I am not doing that here. The goal is names only.

Each rename has to be complete inside its own scope, and the new names must not clash with anything already in that method. In getNamingContexts, env must not shadow a field. In the mapping loop, values must not collide with another local or field used in that method, and that still needs a check across the whole method body. Everything else stays exactly as it is: the empty catch of Throwable around Integer.parseInt, the port field assignment, the "ldap://" URL construction, the lowercasing of keys, and the order in which the display name is chosen.

These are all method locals, so nothing outside this file refers to them. No callers, interfaces or configuration need to change, and the LdapClient contract is untouched.

No new test is needed to pin down the rename, but existing behaviour should be covered. parseHostPort should still return the host and set the port when given "host:port", and should leave the port alone when the part after the colon is not a number. The attribute map should still be keyed by lowercased IDs, with each value being an array of all of that attribute's values. The display name should come from the attribute named by ad.name.attribute (default displayName), fall back to givenName when that attribute is absent, and stay unset when both are missing. A successful compile plus those checks confirms the rename changed nothing.